The number wrapper's conversion to a double has been renamed from `double_()` to `double()`. The fee-network action that handles input on the "to" side still calls the old name, so it no longer builds. It has to compile again and keep validating orders as before.

In the atomic "to"-side fee action, the code sets `fromValue` and `fromFiatValue` and logs. It then calls `viewModel.isValidOrder` with `fromValue` and `toValue`, both converted through `double_()` and both force-unwrapped. The conversion is now called `double()` on `NumberWrapper`, and callers across the exchange flow are switching to it: the "from"-side actions and the view model's own `isValidOrder` calls. This file is one of the stragglers. I could keep a deprecated `double_()` alias on the wrapper instead, but a clean rename keeps a single name for the conversion and avoids two ways of doing the same thing.

The fix is a straight rename of both call sites. The `!!` unwraps stay exactly as they are, so the behaviour on a null value does not change. The arguments also stay the same, so validation results should be identical.

I still need to search the project for any remaining `double_()` callers, since other files are changing too. The build is the real check here. If a test exists, it should pin that `isValidOrder` receives the same from and to doubles as before.